In UmengEventHelper, the method that sends the config-flow analytics event is called setUmengEvent2. The name says nothing about what it reports, so callers and readers cannot tell it apart from its sibling methods. Give it a name that says what it reports.

The method takes a key plus findDevice, connectLocal, localReply, connectRemote, touchSever, results, an Activity and a time, and reports them as one event. Per its comment, a null visitor id goes in as "" so the visitorID key is always present. Those parameters describe stages of the device config/connection flow, so setUmengEventForConfig fits. It also follows the pattern of setUmengEventForValue, which is a better choice than some other numbered or generic name. The rename changes only the name: the signature and body stay as they are, so the event keeps the same keys and values.

The Javadoc on setUmengEventForValue refers to setUmengEvent2 when explaining that it does not replace a null visitID, so that reference needs updating too. Every caller of setUmengEvent2 elsewhere in the project probably breaks until renamed, so I still need to search for them. Reflection or string lookups of the old name would not show up as compile errors and also need checking. A test only needs to confirm that calling the renamed method still produces the same event map as before, including visitorID as "" when the visitor id is null.